The followed-companies list screen no longer builds or behaves correctly after its callbacks were split out into separate helper classes in the same package. Those helpers reach into the fragment for fields and methods that the fragment keeps private. The fragment also calls application-level helpers for local broadcasts, the logged-in user and the progress dialog that do not match what the app provides. The two click handlers for the "edit my group" entry and the first-run guide overlay look swapped. The screen should compile again, refresh on local broadcasts, check login correctly, and let taps on the guide and group entry do the right thing.

The fragment currently keeps `noNetworkLayout` private, and also `setupSwipeMenu(int)` and `loadAttentionList(String)`. The load listener that now lives in its own class in the same package needs all three. When the local table is empty it calls `fragment.loadAttentionList("2")`. Otherwise it calls `fragment.setupSwipeMenu(1)` and hides `fragment.noNetworkLayout`. The search-result listener toggles `noNetworkLayout` and `noDataLayout` too. `noDataLayout` is already package-private. The other three are not, so I drop `private` from them. Package-private is enough. None of them needs to be protected or public, and a getter for each would only add noise for classes that already sit next to the fragment.

The refresh receiver is registered in the setup code and released in `onDestroy` through `FenneTixApplication.getInstance().registerLocalReceiver` / `unregisterLocalReceiver`. The sibling dynamic-list fragment is moving to `FenneTixApplication.getLocalBroadcastManager().registerReceiver`. I use that same static accessor on both sides here. A receiver has to be unregistered from the same manager it was registered with, or the fragment leaks it and keeps reacting to "CLEAR_CONTENT" and the refresh actions after it is gone. The existing null check on `refreshReceiver` in `onDestroy` stays.

`cancelFollow` guards on `FenneTixApplication.getLoginUser()`. The sibling fragment reads the current user through `FenneTixApplication.getUserInfo()`, so I switch the guard to that. The behaviour is meant to stay the same: with no user it shows the "请先登录" toast, and otherwise it sends the cancel-favorite request for the company's lcid. The stray `getApplication()` call before the guard does nothing useful, but I leave it alone.

The sort popup's "edit my group" entry is wired to `ClosePanelClickListener`, and the guide container uses `GuideOverlayClickListener`. Going by the names, the panel-closing handler is probably the one that should dismiss the guide overlay when it is tapped. The edit-group entry probably wants `ClearSearchClickListener`. I still need to read each helper's `onClick` to confirm it does what its name says before I move them. If the names are misleading, the swap would just trade one wrong action for another.

Inside the inner `AttentionSyncTask`, `showResult` calls `Utils.dismissProgressDialog()`. That probably should be the fragment's own `dismissProgressDialog()`, inherited from the base loading fragment, because that is the one that owns the dialog shown during loading. It resolves through the outer instance. I also give the task a `final AttentionConpanyFragment fragment = AttentionConpanyFragment.this` field. Listener helpers created inside the task can then receive an explicit fragment reference, the same way the outer code passes `this`. The calls to `sortAttentionList()` and `setupSwipeMenu(1)` after dismissing stay the same.

Other places still need a look. Other helpers may reference fields by old names, such as `dataJson`, `companyList`, `titleText` or `loadingLayout`. The search listener now uses `responseData`, `allCompanies`, `checkBox` and `attentionAdapter`, so I need to confirm those exist on the fragment and are not private. A test should pin down four things. A broadcast with "action_refresh_attention_list_istop" reloads the list. After `onDestroy` the same broadcast has no effect. `cancelFollow` with no user only shows the toast and sends no request. Tapping the guide overlay removes it, and the edit-group entry triggers its own action rather than closing the guide.